Every generated stub class, such as the device interface, alarm and bus proxies, wraps each remote call's reply in a downcast to TransportInputStream before decoding it. The casts hide what the messenger actually returns and make every method harder to read. They are also repeated across dozens of request paths, where a slip in one cast is easy to miss. I want the stubs to decode replies directly from the messenger's request call, with no intermediate cast. The decoded values, the final casts to the expected result types, and the request numbers must all stay exactly as they are.

Right now each coordinated method in DeviceInterfaceX follows the same shape. It tests a bit of coordinationState, obtains a ClientMessenger with a request number, optionally encodes arguments, calls sendRequest, casts the result to TransportInputStream, decodes a boolean, integer or object from it, frees the messenger and returns. Some methods hold the reply in a local named reply, while others decode inline, but all of them cast. The cast only exists because sendRequest's declared type is wider than what callers actually use.

The root of the clutter is that declared type, not the stubs. Every caller needs a TransportInputStream and always gets one, so the right place to say that is on sendRequest itself. I plan to rely on sendRequest declaring TransportInputStream as its return type, and that declaration needs to be in place before these stubs compile without the casts. The sibling stubs already drop the same cast on the reply. In places like ScsiBusX and BusX they also drop the cast of the messenger to TransportOutputStream before calling encode methods, which suggests ClientMessenger is being typed as the output stream as well. I still need to confirm both points in the messenger class. The alternative would be a helper in each stub that does the cast once. I'm not taking that route, because it keeps the lie in the signature and would have to be copied into every generated class.

In this file the edit is mechanical. Wherever the code reads ((TransportInputStream) cm.sendRequest()).decodeX(), it becomes cm.sendRequest().decodeX(). Wherever a reply local is assigned with a cast, the cast goes and the local keeps its TransportInputStream type. Everything else stays as it is: the coordinationState masks (0xc for the filter query, storeMaster and the connection method, 4 elsewhere), the request numbers from 4 up to 44, the encodeCoordinatedObject, encodeClass and encodeLong calls, and the cm.free() ordering after decoding.

On edge cases, the casts being removed are only on the stream. The casts on decoded values remain: to Sequence, IdentitySet, ManagedSystemElement, String, Connection, DeviceSlot, Subsystem and TransactionEvent. So the existing comments stay accurate. A null decoded reply still yields null, and a reply object of the wrong type still throws ClassCastException at that value cast. A null stream from sendRequest would have passed through the old cast and failed on the decode call anyway, so that path behaves the same. The one behaviour that disappears is a ClassCastException from a non-TransportInputStream reply. With the narrowed return type that case becomes a compile-time impossibility rather than a runtime failure.

Beyond this class, every other stub that casts sendRequest's result has to be swept the same way. That includes AudibleAlarmX, ScsiBusX, BusX and presumably many more generated classes. The messenger casts to TransportOutputStream for encodeString and encodeCoordinatedObject in those files should go too. If a code generator produces these stubs, its templates probably need the same change, or regeneration will bring the casts back. That still needs a look. Any subclass that overrides sendRequest must also return the narrower type.

For testing, the main check is that the whole project compiles with the casts gone, which proves the declared return type is right everywhere. Behaviourally, a round-trip test through a coordinated stub should pin down three things. Boolean and integer replies decode to the same values as before. Object replies come back with their expected types. A deliberately mistyped object reply still raises ClassCastException at the value cast. One such test on a filter-taking method, with encoded arguments, and one on a no-argument getter would cover both code shapes.